The violation-summing loop in the traffic violation car list uses a one-letter variable `v` for each violation. It hides what the loop works on. I'd like it renamed to something descriptive, matching the naming clean-up across the sign-up and traffic screens, without changing behaviour.

Today the loop in TrafficViolationCarListActivity walks carInfo.getViolationList() with a variable named `v`. For each entry it adds new Integer(v.getWfjfs()).intValue() to totalScores and new Integer(v.getFkje()).intValue() to totalAmount. A one-letter name here, in Android code where `v` usually means a View, makes the body harder to scan. I'm renaming it to `violation`. That matches the name the result screen already uses for a TrafficViolationInfo, and the other `i`/`u`/`s` renames going in alongside this.

This is a pure rename inside the loop's scope, so the list guard, the integer parsing and its existing exception on non-numeric values stay as they are. I'm deliberately not touching the boxing or the parsing in this pass, so the change stays behaviour-neutral. No test needs to change. Compiling and checking that the totals for a car with violations come out identical is enough.